The category page's click handlers, and several places that open the reader, name their intent and action locals "intentEnroll" and "actionEnroll". Nothing here enrols anyone. The names seem to have been copied from elsewhere, and they hide what each launch is for. In BookCategoryFragment, onLeftClick and onRightClick open the category list. The chapter and book-detail screens open the reader. I want each local's name to say where it leads, so the launch code reads clearly and search results are not muddied. Behavior must stay exactly the same.

Both onLeftClick and onRightClick follow the same steps. Each casts the row at position to CategoryBean and builds an Intent to GenericActivity. Each fills an Action whose type is CategoryListFragment's simple name, puts "id" from beanLeft or beanRight and "category" as "0", attaches the action and the cate_name as the title, and starts the activity. The locals are intentEnroll and actionEnroll, and "enroll" has nothing to do with categories. The same misleading pair shows up in the chapter and book-detail code paths that launch ReadFragment.

The fix is a pure rename: intentCategory and actionCategory here, and intentRead and actionRead in the reader launches. I am keeping it a rename on purpose. The two handlers here are near-duplicates, and so are the reader launches. ChapterActivity and BookDetailBandonActivity each build the reader intent both before and after the permission result. Pulling those into a shared helper is tempting. But the comments say those copies must stay identical, so merging them changes structure, not just names. I would rather make that a separate, deliberate step. A rename keeps review trivial.

Edge cases stay exactly as they are, and I am leaving the comments that state them. onLeftClick still assumes position points at a pair row, because a header row fails the cast. onRightClick still must only fire on rows that have a right item, since beanRight is unset on an odd-count last row. The reader launches keep their extras and the "账单详情" title unchanged. Renaming locals cannot change any of this, and it needs no change to callers or other classes, because these are method-local variables.

I have to be careful to rename every use inside each method so nothing dangles. Compilation will catch a missed one. A test, if added, should check the launched intent: its EXTRA_ACTION type is CategoryListFragment's simple name, "id" matches the clicked bean's id, "category" is "0", and the title is that bean's cate_name. It should check this for both the left and the right handler, so the renamed code is shown to launch exactly what it did before.